The fund screener filter screen no longer builds against the current shared APIs. The data service, the subcategory selection listener and the time helper it uses have changed their names and types, so loading fund subcategories, loading the AMC list, receiving subcategory picks and saving the AMC fetch timestamp all fail to compile. The screen should build again and behave exactly as before, with the same requests, callbacks and stored values.

Right now this activity calls getFundSubCategories(this, assetType, null) and getAmcList(this, null) on the object returned by AppUtils.getDataServices(). It overrides onSubCategorySelected for the subcategory picker callback and passes AppUtils.getCurrentTimeMillis() straight into ClientInfo2.setLongByKey for "key_amc_api_calling". Those shared APIs have moved on. The data service now exposes fundSubCategoryV2 and amcList with the same arguments. The listener callback is now onSelectionChanged with the same two ArrayList<String>? parameters. The time value probably no longer matches the Long that setLongByKey takes. I want to keep the activity's logic as it is and only line up the call sites. Bringing back the old names on the interfaces would undo a refactor that the other screens have already adopted, and they are being fixed the same way.

The change is simple: rename the two service calls, rename the override, convert the timestamp with toLong() so the stored value stays a long, and fix the comment near the "all" checkbox handling so it names onSelectionChanged. The subCategoryAllChanged flag behaviour stays unchanged. I still need to check that fundSubCategoryV2 and amcList return through the same callbacks this activity already handles, and that the "key_amc_api_calling" value is still read as a long elsewhere. A test should confirm that the screen builds, that picking subcategories still updates the selected lists, and that the AMC cache timestamp is saved.